The statistics `User` type stores the app name in a field called `nickname` and the app version in one called `avatarUrl`. A reader of the upload code expects profile data, not app metadata. The fields need names that say what they hold, and the upload must behave exactly as before.

Right now `uploadUserStatistics` puts `nickName` into `user.nickname` and the result of `getAppVersionName()` into `user.avatarUrl`. The request params then send those two as "ii" and "app_ver". These are app metadata, not profile data, so the names mislead. The "app_ver" key pairing with `avatarUrl` shows it most plainly. The fix is a rename to `appName` and `appVersion`. I keep the types, the empty-string defaults, the param keys and all logic as they are, so the server gets exactly the same payload.

The data class in the statistics package gets the same rename, and so does its KDoc. That comment says both fields are ignored by `equals`, which compares only `id` and `uploadTime`. The rename leaves that unchanged. Any other reader of these properties, such as serialization or persistence keyed on property names, probably still needs a check. A test should assert that the params map still carries the same values under "ii" and "app_ver".